Layout code across the app passes bare -1 and -2 as sizes to addFreeView, for example in PhotoViewerLayout's toolbar and pager. Readers have to know that these mean match-parent and wrap-content. The sizes should read as named intent, and every layout should follow one convention.

In PhotoViewerLayout, the ChildFormHeaderLayout is added with a width of -1 and the toolbar height. The ViewPager is added at -1 by -1 and anchored to the toolbar with rule 3. The comment above it even says "Sized -1 by -1", which shows how opaque the literals are. FreeLayout probably exposes MP and WC for these values, since the other layouts can use them directly and VideoViewer refers to FreeLayout.MP. I'll swap the literals for MP and update the comment to match.

This has to be a pure rename. If MP is not exactly -1, layouts break silently, so that equality needs a check. I'll leave numeric sizes like Global.toolBarHeight alone. The bare rule constants 10 and 3 in the int arrays are a separate cleanup, and I won't touch them here. A layout test or screenshot comparison should confirm the toolbar still spans the width and the pager still fills the area below it.